Tests that wait with `waitUntil` on a condition about views can fail right away with a NullPointerException when those views don't exist yet, e.g. before a screen has been inflated. Such a condition should just count as not met yet, and the wait should continue until it holds or times out.

At present `waitUntil` checks `condition.getAsBoolean()` directly in the loop test. Between checks it idles the main looper and sleeps 10 ms, until the condition is true or 30 seconds pass, and then it asserts "timed out". Many conditions probably look up a view and read a property from it. If the view isn't there yet, the lookup returns null and the supplier throws a NullPointerException. That exception escapes the loop on the first check, so the test fails before the looper ever gets a chance to bring the view in.

I'll wrap the evaluation inside the loop in a small helper. It returns false when the supplier throws a NullPointerException, so absence means "not yet". The alternative is to ask every caller to null-check its own views, which spreads boilerplate across tests.

I catch only NullPointerException, so real assertion errors and other exceptions still surface. The final `assertTrue` still calls the condition directly. After a timeout, a condition that still throws therefore reports the NPE, which is more informative than "timed out". A test should have the condition throw an NPE for a few iterations and then return true, and the wait should pass.